The ShareSDK React Native bridge module has needless plumbing in a few places. Enum values are wrapped in a List before iteration, and ReadableArray conversions are bound to single-use locals, one of them a raw List. There is also a temporary Double and int just to round an exclude entry. This makes the constructor, share, the platform-key handling and getConstants noisier than they need to be and keeps an extra import around. I want these loops tidied so they read directly, with no change in behaviour for JS callers or in the constants exposed.

Right now the constructor and getConstants each build a List from Arrays.asList(SSKPlatformType.values()) and loop over it. share does the same inline when building enabledPlatforms. These wrappers add nothing, because values() already returns a fresh array that an enhanced for loop iterates in declaration order. share also binds excludePlatforms.toArrayList() to a raw List called platformKeyIdentifiers. It then casts each entry to a Double local, rounds it into an int local, and puts that into excludePlatformsDict. The later loop over platformKeyArray stores its converted list in platformKeyArrayList and uses it only once.

I'll iterate SSKPlatformType.values() directly everywhere, loop straight over the toArrayList() results, and collapse the cast-round-put into one expression. I'm not switching to streams or EnumSet. A plain loop over values() is what the code already half does, and order matters here. The comments say Wechat and WechatSession share the "Wechat" key and that the later entry in values() wins, so WechatSession (22) is chosen over Wechat (997). Iterating the array keeps exactly that order, so the key map still resolves to WechatSession. With every use gone, the java.util.Arrays import goes too. ArrayList, List and the maps are still imported, and I'd check their remaining uses before touching those imports.

Edge cases must hold exactly. Null exclude entries are still skipped by the continue before the cast. Non-number entries still fail the Double cast as before, since JS numbers arrive as Double. Math.round followed by the int cast gives the same key as the two-step version. In the platform-key loop only the list binding changes, and the cast, rounding and reverse-map lookup stay as they are. The enum-based loops only drop their List wrappers, so getConstants still puts type.name to type.value for every platform.

A test should pin down that getConstants produces the same name-to-value map. It should check that "Wechat" still maps to WechatSession in the key map. It should also check that share, given an exclude array with nulls and doubles like 22.0, leaves out exactly those platform values from enabledPlatforms.